PlanningModule's provider method is named provideRepository, but it returns a ScanFinishedHandler exposed as a TaskStatusHandler. Its own doc comment has to warn readers about the mismatch. The method and the factory built around it should be named for what they actually supply.

Today PlanningModule.provideRepository takes lazy handles to PlanningRepository, PlanningChangeListener and QuestionPathFeedbackRepository and builds a ScanFinishedHandler that it returns as a TaskStatusHandler. The name suggests it supplies a PlanningRepository, and the Javadoc opens with "Despite the method name" to cover for that. The generated-style RepositoryFactory carries the same misleading name. I want provideTaskStatusHandler, because the return type is the contract Dagger binds on. ScanFinishedHandler is only the implementation, so naming after it would leak a detail. The parameter names and the construction logic stay exactly as they are.

The rename has to travel together with its dependents. RepositoryFactory becomes TaskStatusHandlerFactory, including its constructor, its create method, its doc comment and its call to module.provideTaskStatusHandler. Any component or test that still references the old factory or method probably needs updating too. I'll grep for both names. A test should confirm the provider still returns a ScanFinishedHandler wired with the three supplied lazies.